The month chart screen misbehaves in three ways. First, if the legend is opened, closed and opened again, its box can vanish early, because an earlier five-second hide is still pending. That hide can also fire after the screen is gone. Second, unticking a series checkbox and ticking it again brings the line back without its value labels. Third, a reading whose stored date does not match the expected format, for example one saved under another phone language, leaves the chart with a null date to format. It should show up labelled with its stored text instead.

Right now the legend click listener creates a fresh Handler on every open and posts a Runnable that hides legendbox after five seconds. Nothing ever cancels that post. Suppose the user opens, closes and reopens the legend inside that window. The first hide still fires and closes the box the user just opened. If the fragment's view is torn down before it fires, the Runnable still runs against a view and context that are gone. The runnable probably calls getContext() the way the open branch does for the icon tint, so that is a real risk.

The cleanest fix is a single Handler held as a field. Before each postDelayed I call removeCallbacksAndMessages(null), so only the latest opening schedules a hide. I could instead keep a reference to the Runnable and remove just that one. But the handler has no other use, so clearing everything on it is simpler and covers every pending hide. The same clear goes into onDestroyView, before super, so nothing runs after the view is destroyed. I use onDestroyView rather than onDestroy because the view can be destroyed and recreated while the fragment object lives on.

For the checkboxes, each listener calls setDrawValues(false) when its set is hidden but only setVisible(true) when it is shown again. So the labels stay off until setData rebuilds the sets. The symmetric fix is to call setDrawValues(true) in each checked branch, for set1, set2 and set3. This assumes values are drawn by default when the sets are built. That probably holds, given that the existing comment calls the missing labels a bug, but I should check where the sets are configured. There is an older note saying the set2 checkbox toggles the set whose label matches rather than its number. I leave that mapping alone.

In the x-axis labelling loop, sdf.parse sits in a try with an empty catch. When a stored string does not match "dd/MM/yyyy hh:mm aa", date stays null, and the null then goes to time.format or outFormat.format. A date written under another locale is the plausible way this happens: the AM/PM marker or digits differ. I fall back to bp.GetDateTime() as the label in both the today and the other-range branches. That keeps the point on the chart with readable text instead of failing. Skipping the point would throw off the x index, which is the entry's position in the reversed list. Reparsing under several locales is more than this needs. The list adapters and the PDF report need the same fallback. For the report's date cell the stored text goes in, and the time cell is left empty.

One edge case matters here. date is declared outside the loop, so it is worth checking whether it is reset per row. If it is not, a failed parse could reuse the previous row's date rather than null. I need to confirm it is assigned null each pass.

Tests should pin four things down. Opening, closing and reopening the legend, then advancing the clock past the first hide, must leave the box visible. Destroying the view with a hide pending must run nothing. Unticking and reticking each checkbox must leave its set visible with draw values on. And a reading stored under a different default locale must be labelled with its raw stored text on the day view and on the longer ranges.